ApiClient no longer compiles against the reworked HTTP response type. It still calls readBody() and getResponseCode() when it logs GET responses, and those accessors are gone. Its two request paths must build again and keep logging each response's status and body at debug level. The same response must still go back to the caller after logging.

Both GET paths in ApiClient wrap the HttpURLConnection in an HttpResponse. They read the body through readBody() so it can go into a Logger.debug line, put the status from getResponseCode() beside it, and return the same object. The shared HttpResponse now exposes getBody() and getStatusCode(). HttpConnector.request already calls getStatusCode() to force the request out, and SdkServerClient checks it against 200, so the old names no longer resolve here. The fix is to switch both call sites to the new accessors and leave the message format alone. I'm not adding an adapter with the old names, because the other callers have already moved over.

One thing to confirm is that getBody() can be called more than once, probably through caching. Logging consumes the body before the caller gets the response, and the comment promises the same object is returned. A test should log a GET response and then read getBody() from the returned object, expecting the same text and status code.